The continuation parameters on FilterRepository's fetchFilters, search and updateLock are declared with the opaque type r26, which says nothing about what callers pass. The same is true of many other suspend-style interfaces. These parameters should carry a real, meaningful continuation type so the signatures are readable and resolve properly.

Right now FilterRepository declares fetchFilters, search and updateLock as suspend-style methods. Each returns a nullable Object and takes a trailing non-null continuation typed as r26. It is unclear what r26 is, so the signatures say little about their contract. The fix is to type the continuation as Kotlin's ContinuationImpl and import kotlin.coroutines.jvm.internal.ContinuationImpl. The other parameters, the annotations and the nullable Object return stay as they are.

I'm doing the same swap across the other interfaces that share r26, such as OrderApi, PaymentDataSource, TaskQueue2 and AnalyticsScreenStore. That keeps every suspend bridge consistent. Some methods already take their own dedicated continuation types, like AiSummaryRatingCoroutine and ScreenTrackingContinuation, and I'm leaving those alone rather than forcing everything onto one type. Implementers and callers of these interfaces will also need their parameter types updated, so a compile of the whole project is the real check. Beyond that, a test could pin down that each method still accepts a ContinuationImpl and may return null.